The level-end marker class no longer lines up with the current GameObject base class. Its overridden lifecycle, positioning, serialization and drawing hooks, the inherited fields it reads, and its call for the frame delta on the game object all use older names. So the class fails to compile, or its hooks never get called by the engine. I want it brought in line with the base class and the sprite and game APIs its sibling objects already use. Its behaviour should stay exactly as it is now: same sprite forwarding, tween updates, save/load and collision setup.

LevelEnd marks every hook with @Override: setLength, translate, loadNamed, lateUpdate, serialize, act, advance, updateTweens and getLayerDepth. It also reads the inherited collisionTag and running fields, and calls game.getTimer().getDelta() in draw. GameObject's contract now uses different names, and other subclasses like LightRod and LilGuy are moving to them too. That includes setWidth, setPosition2, loadJson, setHeight, toJson, setScaleX, setScaleY, onTimeStep and getAlpha, plus the type and enabled fields. Every stale @Override is therefore a compile error. Without the annotation, the method would simply be dead code the engine never calls.

I'll rename each override to the base-class name and leave its body as it is. setPosition2 still moves endSprite and endUpSprite. loadJson still parses through JsonCodec and calls load. toJson still returns save().toJson(). onTimeStep still updates tweens. getAlpha still returns endSprite's alpha. setScaleX and setScaleY still forward the delta to endSprite, which means endSprite's own forwarding calls have to use those names too. Several names now take a delta parameter, which reads oddly, and it's unclear why. Still, they must match GameObject exactly, so I won't invent local names. I also won't keep the old names as wrappers next to the new ones, because that would leave two entry points with one never called. The CollisionBody construction switches to the inherited type field, and the frame delta comes from game.getScreen().getDelta().

I still need to confirm that endSprite's class exposes setScaleX and setScaleY and that the game object offers getScreen() with getDelta(). Tests should pin down a few things. The class compiles against GameObject. setPosition2 moves both sprites. getAlpha tracks endSprite's alpha. A toJson output fed back through loadJson restores the same state. The fixture's user data carries the object's type.